When a filmstrip is showing a grouped media, it keeps showing its old contents if that media is deleted or changed somewhere else in the app. A removed group stays on screen. A group that was edited is not refreshed, and one that stopped being a group still looks like one. The filmstrip should follow the media manager. If the group it shows is removed, the filmstrip should let go of it. If the group is updated, the new version should be merged in. If it comes back as something that is no longer a group, the filmstrip should let go of it as well.

Right now the grouped-media filmstrip view-model only reacts to its own property changes. A new `PROP_MEDIA_KEY` goes through `setPropertyValue`, and container contents arrive through `onMediaInfoUpdated`. Nothing listens to the media manager's removal or update events. So once the group under `mediaKey` changes elsewhere, the view-model keeps whatever it last merged. I'm adding two handlers with a plain `(source, event)` shape. Both treat the event as a `PooledMediaSet` and return early when `mediaKey` is null. For removal, I check the set's `keys` and call `onMediaInfoUpdated(null)` when our key is among them, logging at warning level. For updates, I scan `items` for the first entry with our key. A `MediaContainer` gets merged. Anything else is logged at error level and detached, and the scan stops at that first match.

I reuse `onMediaInfoUpdated(null)` for detaching rather than clearing fields by hand, so both paths share one teardown. Where these handlers get attached to and detached from the manager's events still needs a look. Probably that belongs next to the key change in `setPropertyValue`, and it must not leak across key changes.

Alongside this, `setPropertyValue` becomes a non-generic override taking `PropertyKey<*>?` and `Any?`. That is probably to match the base class signature, which I need to confirm. The sub-media list's `items` also needs an explicit cast to `List<MediaInfo2>` where the merge reads it.

Tests should pin down these cases:
- A removal event carrying our key detaches the filmstrip, and one without it changes nothing.
- An update with a container for our key merges it.
- An update with a non-container for our key detaches.
- An update without our key is ignored.
- With `mediaKey` null, neither event does anything.